In the notice DTOs such as Notice10011Dto, hashCode declares a local PRIME of 59 but then multiplies by a bare literal 59 at every step. The unused variable is misleading and draws warnings. The multiplier should come from that one declared value, with hash results left exactly as they are.

In Notice10011Dto.hashCode, the method sets int PRIME = 59 and starts result at 1. It then folds in extAppId, tenantCode, shopTagId and code, each as result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is never read. A reader has to check that the literal and the variable agree, and a later edit could change one and not the other. I considered deleting PRIME and keeping the literals. I prefer to use PRIME at every multiplication, because then the constant is named once and the declaration does real work. The field order, the null value of 43, and the starting value of 1 all stay as they are.

Because PRIME equals 59, the computed values do not change, so equals/hashCode consistency holds. The sibling DTOs Notice10010, 10012, 10013 and 10014 get the same edit, and Notice10012 also uses PRIME for its int pageSize and pageNum. Other notice DTOs probably share the pattern and still need a look. A test should check that hashCode, for fixed field values and for all-null fields, matches the formula with 59 and 43 and equals the value before the edit.